Two problems show up around the main screen and the book preview. When the main activity opens, the "my vitrin" page fetches its list more than once, which wastes a server round trip and can race with the showcase. And a book's price on the preview screen does not reliably show: on the first open, when only the server has the book's values, the price label is not filled, and server prices may not format at all. A paid book should always show its formatted price in rials, whether this is the first open or a later one.

Today `PreviewActivity` formats the price by passing the raw string from `Util.getContentValueByProperty` straight to `StringTools.decimalFormat(price, 0)`. Any failure inside that call lands in the surrounding `catch`, so the label silently keeps whatever it had. The bigger gap is timing. `bindForm` fills the labels from the content that is available when the form first binds. On a first open the book's values are probably still only on the server, and when the background task finishes, its `onPostExecute` only stores `downloaderQueue` and calls `customActionView`. Nothing re-reads the content, so the price stays empty until the user opens the book again.

I plan to call `bindForm()` in that `onPostExecute` before `customActionView()`, so the form rebinds once the data has arrived. For the formatting, I'll parse the value with `TryParse.toDouble(price, 0)` and hand the number to `decimalFormat`. That way a value such as a decimal string from the server is formatted by value rather than by the string overload's own rules. The existing guard against a blank price or "0" stays in front of it, so free books still get `title_free`. One edge case remains: a value that is non-numeric but not "0" parses to 0 and prints as zero rials instead of "free". I won't paper over that here.

On the main screen, `MyVitrinFragment.onActivityCreated` runs `TaskTools.execute(new BindLstContent())`. Probably another lifecycle path in the fragment also starts that load when the page becomes visible, which gives the duplicate fetch. I'll delete the `onActivityCreated` override, along with its now-unused `Nullable` import, and rely on that remaining path. I still need to confirm it covers the first show, so the list doesn't end up empty.

The test in `AppTest` should pin down both behaviours. I'll intercept the executor used by `ShadowPausedAsyncTask` to record each task while still running it on the thread pool. After setting up `MainActivity`, exactly 2 tasks should have run: the categories and the showcase, one load per page. After the stored content check, no toast should be raised. Then, from the preview intent, I'll build `PreviewActivity` twice. Each time I wait until `loading` is gone and `lytAction` is visible, and assert that `lblPrice` starts with "480,000". The first iteration covers the server-only case and the second covers a repeat open.